If the app is killed or crashes while an update APK is downloading, the next launch treats the download as still in progress. The version update screen then refuses to start a new download, and nothing ever clears this state. "Download in progress" should last only for the life of the running process, so a fresh launch can always download the update again.

Today HetUpdateService marks a download as running by writing a boolean "updating" to SharePreferencesUtil in onStart. It clears that flag in onFailed and after a successful download. HetVersionUpdateActivity reads the same stored key and sets updateable to false while it is true. Because the flag is persisted, a process that dies mid-download leaves it true on disk. Neither clear path ever runs, so the screen stays blocked. The fact itself is tied to the process: a download can only be running if this process started it. So I'll keep it in memory as a public static volatile field on the service. It is set in onStart and reset in onFailed and on success. The activity reads it in place of the preference. I use volatile because the download callbacks and the activity read probably run on different threads. I prefer this to clearing the stored key at startup, which would add an extra step that every entry point has to remember. The stored appVersion and apkUri values stay as they are, since they must survive a restart.

The test should seed the old stored "updating" key as true before opening the About and update screens. It should then check that the download still goes ahead, and that afterwards HetUpdateService.updating is false.